Several fragments name their back-press callback `closeDrawerOnBackPressed`, but none of them closes a drawer. They leave the screen, clear a selection, or expand a bottom sheet. The misleading name makes the back behaviour hard to follow, so each name should say what the callback actually does.

In this fragment, the callback registered in onCreate through onBackPressedDispatcher.addCallback(this, ...) clears the activity-scoped view model's state and then navigates up. Nothing here touches a drawer, yet the property is called closeDrawerOnBackPressed. The same name appears in the trash and files fragments, where Back clears a selection or leaves the screen. In the home fragment the callback only calls expandBottomSheet. The name was probably copied from one fragment to the next and no longer describes the behaviour.

This is a pure rename, and I want no change in behaviour. Here and in the trash and files fragments I use the neutral backPressedCallback, because each of those does more than one thing. In the home fragment, expandSheetOnBackPressed fits better. The property declaration and its addCallback reference have to change together, and the owner argument and the enabled flag stay as they are. While in the files fragment, I also want to tidy a few other unclear local names. There is no logic change, so the existing back-navigation tests should pass unchanged, and a compile check is enough to confirm it.